After starring a match, the football page's favourite tab shows the right count, but opening that tab may not list the starred match. This happens when its page was created before. Opening the tab should always give a working page that lists the current favourites.

Right now `createFragment` in `Pager2FragmentAdapter` looks in `holder` for a `WeakReference` for the position. If that fragment has not been collected yet, it returns it. The `FragmentStateAdapter` only asks for a fragment after it has removed and destroyed the page's earlier one. So the cached instance I hand back is a fragment that was already torn down. An Android fragment instance is not meant to be added again after removal. That is probably why the page comes up stale and the favourite list is missing. Checking `isAdded` or `isRemoving` on the cached fragment would not help, because the adapter's contract is a new instance every time it asks.

So I will always instantiate from `pages[position]` and still store the `WeakReference`. That way `getFragmentAt` keeps returning the page's newest fragment. That lookup can still give null once the fragment is collected, so its callers need a look. The test should star a match, switch to the 收藏 tab, and check that the shown list is of the favourite match type and lists only 曼城.